The audio cutter screen carries several local names that say nothing about what they hold. There is a bare `f` for the finger's down position on the left cutter handle, a `strings` variable that is really a bottom-sheet builder, a `str` for the name the user types, and an `f` parameter on the progress callback. Anyone reading or debugging the touch handling or the dialogs has to work out each meaning from context. These names should say what they hold, so the screen is easier to maintain. Nothing the user sees should change.

Right now the left cutter handle's touch listener records `event.x` on ACTION_DOWN into a variable called `f`. On ACTION_MOVE it takes the difference from that value and clamps the handle's X between `leftCutterX` and the right handle's X minus the left handle's width. In `showFormatDialog`, `s` holds the title text and `strings` holds a `QMUIBottomSheet.BottomListSheetBuilder` that gets the mp3 and wav items. The rename dialog trims the EditText into `str`, and the listener's `onProgress` takes a parameter named `f`. None of these names is wrong, only uninformative. `strings` is actively misleading, because it suggests a collection when it is a builder.

I'll rename the touch anchor to `leftDownX`. That matches the existing `leftCutterX`/`rightCutterX` style and makes clear it is the down position for the left handle only. If the right handle's listener keeps its own anchor, the name also leaves room for a matching right-side variable. I still need to look at whether that listener reuses anything. The builder becomes `builder`, which is the same name the rename dialog already uses for its QMUI builder, so the two functions read alike. The one-use title variable `s` isn't worth keeping; passing "请选择格式" straight to `setTitle` is clearer. The trimmed text becomes `name`, since it is written to `tv_name`. The progress parameter becomes `progress`. Kotlin overrides may rename parameters, so that stays legal. The only catch is named-argument calls through the interface, which are unlikely for a listener, but I should check that nothing calls `onProgress(f = …)`.

The care point is scope. `leftDownX` is declared outside the lambda and captured by it, so every read and write inside the listener must change together. A stray `f` would either fail to compile or, worse, bind to something else, such as the `f` parameter inside `onProgress` if that were in scope, which it isn't. I also need to confirm that `name` doesn't shadow a class property the dialog code relies on, and that `builder` in `showFormatDialog` doesn't collide with the rename dialog's `builder`. They live in separate functions, so they should not. The same kind of cleanup is planned for the tab fragments, such as `view1` becoming `view` and a literal 0 becoming `LinearLayoutManager.HORIZONTAL`, so this fits that sweep.

Behaviour must be identical, so a test doesn't need to cover new logic. It should hold what already exists. Dragging the left handle should still clamp at `leftCutterX` and at the right handle minus the left handle's width. Picking mp3 or wav should still set `tv_geshi` and dismiss the sheet. An empty name should still show "名称不能为空哦！", while a non-empty one sets `tv_name` and sets `nameEdited`. A clean compile plus those manual checks covers it.